The view-mode settings for the logical and physical views are passed around as bare integers. 0, 1 and 2 mean icon only, name only, and icon plus name for components. 0 and 1 mean show or hide the grid. The only thing that explains these numbers is comments like "mode 1 shows the name only", and they are repeated in the main window, in the node icon layout code and in startup defaults. This makes the code hard to read and easy to get wrong when someone edits it. The numbers should be replaced with named values that say what each mode means, and the behavior should stay exactly the same.

Right now the main window's menu handler calls logView.setShowMode with 0, 1 or 2 for the vjShowCompIcon, vjShowCompName and vjShowCompBoth commands, and it stores the same number in mainProps.showCompMode. Startup sets showCompMode to 0 first and then overwrites it with I18N.getInt("vj.component.show", 2). For the grid, both the toggle and the startup path call physView.setShowMode(0) when showGrid is true and setShowMode(1) otherwise. The node icon class compares showMode against 0 and 1 in several places: to decide whether to recompute the layout, whether the name text field is edited, how wide the minimum size is, and whether the name is drawn. Nothing ties these literals together, so a wrong number in any one place would compile and quietly change the layout.

I plan to put named int constants on the view classes that interpret the modes: ICON_ONLY, NAME_ONLY and ICON_AND_NAME on VJLogView, and SHOW_GRID and HIDE_GRID on VJPhysView. Their values must stay 0, 1, 2 and 0, 1. The reason is that showCompMode is read as an int from the "vj.component.show" resource and may be persisted elsewhere. An enum would look cleaner, but it would break that int round-trip and the setShowMode(int) signatures, so plain constants are the least disruptive choice. Each site in the window and in VJLogNodeIcon switches to the names. The existing comments become redundant, but they do no harm.

The grid values read backwards (0 means show), so I need to make sure SHOW_GRID is 0 and not 1. Any other callers of setShowMode, and the code that saves showCompMode, still need a look so they use the constants too. A test should pin the constant values and check that each menu command sets both logView's mode and mainProps.showCompMode to the matching constant. It should also confirm that the startup default with no resource set is ICON_AND_NAME.